The periodic refill check in the bottle tab still calls the old bottle pool binding and the fragment's `isShowing` flag. The layout and fragment now expose a bottle container and a visibility property instead. The refill loop needs to keep topping up bottles when the container has room and the tab is visible.

The closure runs a flow that stops early if the fragment isn't added or the scope is inactive. Otherwise it checks whether the pool needs more bottles and whether the fragment is showing. If more than 20000 ms have passed since `fragment.timestamp`, it updates the timestamp, fetches via `BottlesFetcher.refreshNewBottles()` and adds the result to the pool. If not, it logs that requests are too fast. The view binding now probably names the view `bottleContainer`, with a `hasCapacity()` query replacing `needMore()`. The fragment probably exposes `visible` rather than `isShowing`. The old references likely no longer compile.

I'm only renaming the three call sites and leaving the throttle, timestamp handling, log messages and early-return guard as they are. I still need to confirm that `hasCapacity()` means the same thing as `needMore()`, meaning it returns true when bottles are lacking. I also need to confirm that `visible` follows the same lifecycle as `isShowing`. A test should pin down that a refill happens only when the container has capacity, the fragment is visible, and 20 s have passed.